The notice card's view holder is a separate class with an unusual `$`-style name instead of living inside the notice card factory. Move it into the factory as a proper nested class, and keep its generated field binding working so notice cards still display.

Today the binder's type parameter is bounded by `mu.lab.now.learnhelper.plugin.NoticeCardFactory$NoticeCardViewHolder`, a standalone class named with a literal `$`. The factory's `createViewHolder` instantiates that class too. I am moving the view holder into `NoticeCardFactory` as a static nested class that binds its own views with `ButterKnife.bind`. Once the old standalone class is gone, the binder's bound no longer compiles. So it has to name the nested type as `NoticeCardFactory.NoticeCardViewHolder`, and `createViewHolder` has to construct the nested class.

I am keeping the binder's class name `NoticeCardFactory$NoticeCardViewHolder$$ViewBinder` as it is. ButterKnife probably finds the binder from the target's binary name plus `$$ViewBinder`, and a nested class's binary name uses `$`, so the name should still match. The `bind` body stays as it is: every view is required, and a missing id throws with the quoted field name. A test should inflate the card layout and check that each bound field is non-null. It should also bind a card with one, two and three notices.